DismissedAppliedFiltersUseCaseImpl and a number of sibling use cases, mappers, repositories and utilities in the search modules cannot be built by the dependency injection graph. Each one needs hand-written wiring today. They should become injectable directly from their constructors, so consumers can request them without manual construction.

Right now DismissedAppliedFiltersUseCaseImpl has a plain primary constructor that takes a SearchFilterMapperManager and an IsAppliedFiltersEnabledForStatusUseCase. Nothing marks it as constructible by the injector. The same goes for its siblings, such as HideListingMapper, PriceRangeChipLabelMapper and BannerAdsUtil. Some take no arguments, and some are internal. Whatever creates these now has to call their constructors by hand. I'd rather annotate the constructors with javax.inject's @Inject than add more provider methods. It's less boilerplate, and the injector checks the dependencies at compile time.

This class also needs the javax.inject.Inject import. Its dependencies must themselves be available in the graph. SearchFilterMapperManager and IsAppliedFiltersEnabledForStatusUseCase probably are, but that still needs a look. Interfaces like DismissedAppliedFiltersUseCase still need a binding to the Impl, and existing manual factories that construct these classes should go, or the graph will see duplicate bindings. The class's behaviour doesn't change. A test should confirm that the graph compiles and resolves each interface to its Impl.